The MainScreen tests build the activity with whatever is left in the pager's shared fragment list from earlier tests, so they do not start from the state a fresh launch has. New screen tests for cache cleaning and the cooler also need to reach their screens the way a user does, by tapping a page's button on the main screen. That needs one reliable, clean way to open the main screen.

Right now setUp in MainScreenTest calls Robolectric.buildActivity(MainScreen.class).setup() directly. AppPagerAdapter keeps its fragments in a static list. Robolectric runs every test in the same JVM, so that list probably keeps fragments from earlier activities, and later tests see a pager that a real new process would never have. I want one static helper that clears AppPagerAdapter.fragments and then builds and sets up MainScreen. setUp will use it too, so every MainScreen test starts the way a cold launch does.

For the ClearCacheScreen and CoolerScreen tests, I would rather not build their intents by hand. That would skip the click handler, and that handler is the very thing that should be checked. So I add a second static helper, clickPageButton. It opens a clean main screen, clicks the given button id and returns the next started activity from the shadow, and the other tests pass that intent to buildActivity. Both helpers stay package-private so those tests can use them. A test should show that clicking btn_cooler starts an intent whose component is CoolerScreen.